The search bar view in the app's top bar is out of step with the layout it inflates. It refers to views by names that do not match the binding's views: an emoji button, close button, attach button, counter and layout. It also force-casts its context to an Activity just to hide the keyboard, so it breaks when it is inflated with any other context. The search bar should drive the icons, text field, fallback text view and container the layout actually provides. It should hide and show the keyboard without needing an Activity.

MySearchMenu inflates ChatInputBinding and wires everything through it. Today it treats that binding as if it had emojiButton, closeButton, attachButton, counter and layout. The leading icon becomes the search or back button. The trailing icon opens settings while the field is empty. A second trailing icon starts voice input once text is typed. A text view stands in for the edit field when the horizontal-drawer preference is on and showEditTextView is false. The outer view gets either a transparent or a bordered background. The binding exposes these as secondaryImage, tertiaryImage, primaryImage, textView and container, so every reference needs to follow those names.

The keyboard handling is the other problem. In the init path it calls binding.editText.hideKeyboard(context as Activity). The comment next to it admits the cast is unchecked, so inflating the view with a non-Activity context throws. In setupMenu the show path is inconsistent with that. It uses a safe cast, and when the context is not an Activity it silently skips MathUtils.showKeyboard. The field gets focus, but no keyboard appears. I want both directions to work from the view itself. For hiding, I'll call the hideKeyboard helper from the widgets package with the edit text and plain context. That is probably an overload that gets the input method manager from the context. For showing, I'll use the view-based showKeyboard from the cursor package. That lets the MathUtils import go.

I considered keeping the Activity route and guarding the hide call with a safe cast as well. That would stop the crash but keep the dead branch where nothing happens outside an Activity. The view already holds everything the input method manager needs, so the view-based helpers are the simpler and more uniform choice. The alpha helper changes only in how it is reached. withAlpha is now called through the IntKt holder in the same extensions package. The name is unclear, but the arguments stay 0.25f and you_primary_color. The result still goes only into createShapeDrawable, whose return value is discarded just as before.

I'm not touching any behaviour beyond the renames and the keyboard calls. The click rules for secondaryImage stay as they are. It closes search when search is open. It navigates back only when the arrow icon is in use and a listener is set. Otherwise it focuses the field and now shows the keyboard. tertiaryImage remains visible only while the text is empty, and primaryImage only while it is non-empty. The switch between editText and textView still depends on "is_horizontal_app_drawer" defaulting to isSamsungDevice() and on showEditTextView being false. The transparent container background still needs both "gs_voice_search_enabled" and "gs_bubble_supported" to be true.

Nothing else needs editing in this file beyond swapping the MathUtils import for showKeyboard and the withAlpha import for IntKt. The ic_search fallback when useArrowIcon is false now targets secondaryImage. Whether any other screen reaches into this binding by the old names still needs a look across the project.

A test should inflate MySearchMenu with a non-Activity context, such as a ContextThemeWrapper, and confirm it does not throw. It should tap secondaryImage with search closed and check that editText gains focus. It should type and clear text and assert the tertiaryImage and primaryImage visibility flip exactly. It should also check the editText/textView visibility split and the container background for each combination of the two voice-search preferences.